After removing a friend in My Friends, the success toast shows the raw status code instead of the server's message. Also, the side-bar letter jump checks the wrong list, so jumping can misbehave. Users should see a readable confirmation and a letter jump that works whenever the friend list has entries.

In the removeFriends branch the response is parsed into ReceivedData.publicData. When StatusUtils.Success(data.status) holds, it toasts data.status, which is just the status code, and then re-requests friendsList. The readable text comes back in data.data, so that is the field the toast should show. The same mistake sits in the fragment version of My Friends and in several other screens that toast a status where error or data is meant. Those get fixed alongside, so this screen should match them.

In the sideBar listener, onTouchingLetterChanged guards on list before it calls adapter.getPositionForSection. The rows the adapter actually serves are probably held in SourceDateList, so the guard should check that non-empty list. Otherwise the guard can pass or fail out of step with the adapter's data. A position of -1 still means the list does not move. A test should check that removal toasts the server's message, and that touching a letter jumps only when SourceDateList has entries.